In the inactive history list, one entry whose distance is empty or not a number stops the parsing, so every entry after it is dropped. Such a distance should count as 0, and the rest of the list should still load.

Right now the loop decodes each entry's distance and passes it to Double.parseDouble, then divides by 1000 and appends " km". An empty or non-numeric string makes that call throw NumberFormatException. As the existing comment says, this ends the loop, so earlier entries are kept but all later ones are lost. One bad field should not cost the user the rest of their history. I could wrap this one call in a try/catch, but Utils already has strToFloat, which the updated comment relies on to count bad input as 0. Using it keeps the rule "invalid means 0" in one place and needs no extra branch here. The comment has to change to match.

Because the value now goes through a float, I need to confirm that a decoded 1234 still shows as "1.234 km", with no rounding and no long float tail. A bad value should show as "0.0 km". A test should feed an empty distance between two valid entries and check three things: all entries come through, the bad one reads "0.0 km", and 1234 reads "1.234 km". It is also worth trying a very large distance, since a float holds fewer digits than a double.